Screens such as organization creation still read configuration and shared sign-up data through Java-style getter calls. Now that the configuration repository, its registration data and the shared data view model are being converted to Kotlin, these callers should use plain property access, with no change in behaviour.

Right now `CreateOrganizationViewModel` computes `participation` on every read by calling `configurationRepository.getRegistration().getParticipation()`. `attemptContinue` writes the organization name through `dataViewModel?.getFundRaisingCompanyMutableLiveData()`. As the repository and the data view model become Kotlin classes, they probably expose these values as properties, so the getter-call form either stops compiling or reads poorly. I want `registration.participation` and `fundRaisingCompanyMutableLiveData`. I keep `participation` as a computed getter rather than caching it in a field. The comment says the required flags follow the current configuration, and a stored value would freeze them at construction time. I also keep the safe call on `dataViewModel`, since it can be null.

The other view models that read the repository need the same treatment: sign-up, login, location/participation and the menu screen. Those use the `registration`, `countries`, `isReady`, Atomic settings and version accessors. Tests should pin down two things. First, `categoryRequired` reflects a configuration change made after the view model is built. Second, a valid `attemptContinue` still sets the shared fund-raising company value and posts `doContinueLiveData` as true.